The share screen is hard to maintain. It imports its share panel classes from an unclear `onekeyshare` package and calls them through one-letter methods such as `oks.e`, `oks.j` and `oks.m`. A cancel callback type is called `e_2`, and the fragment callback goes through an unclear helper `h.a`. Nobody can tell which panel option each call sets, and the code does not line up with the ShareSDK onekeyshare API that the rest of the app moves to. The screen should use that API under its readable names. Its behaviour stays exactly as it is today.

Today this activity builds a share panel in two places. `showShare` fills in a fixed title, link, text, image, site and site link. The second path builds the panel from a JSON string parsed into a `ShareBean` and sets the fields per platform, matched by exact platform name. Both paths attach a cancel callback that finishes the activity, and both attach a `PlatformActionListener` whose error, complete and cancel handlers also finish it. So the screen never stays open once the panel is done. All of this is written against a `onekeyshare` package with methods named `a`, `b`, `c`, `d` through `m`, a callback type `e_2`, and a `com.jess.arms.base.f.h` helper for `fragmentCallback`. Those names say nothing about what they do.

The fix is to point the imports at `cn.sharesdk.onekeyshare.OnekeyShare` and its `ShareCancelCallback`, and to call each method by its real name. I work out each mapping from what the code already tells me. The Chinese comments beside the setters name the fields: title, titleUrl, text, the image url, url, site and siteUrl. That gives `setTitle`, `setTitleUrl`, `setText`, `setImageUrl`, `setUrl`, `setSite` and `setSiteUrl`. The no-argument call under the "关闭sso授权" comment becomes `disableSSOWhenAuthorize`. The call that takes the cancel callback becomes `setShareCancelCallback`. The one taking the listener becomes `setCallback`, and the one taking the platform/params lambda becomes `setShareContentCustomizeCallback`. The boolean call becomes `setDialogMode(true)`, and the final call with the activity becomes `show(this)`. The presenters for the big picture and the video play screen move to the same class in the same way. So this screen ends up consistent with them.

I could keep the old `onekeyshare` package around and only rename locally, or wrap it in a helper of my own. Neither helps. Any wrapper would still hide which library call does what, and it would split the app across two share APIs. Calling the library directly by name is the smallest change that makes each line readable.

For `fragmentCallback`, I replace `h.a(this, data)` with `super.fragmentCallback(data)`. The user settings screen gets the same treatment. I still need to check that `BaseActivity`'s `fragmentCallback` does what the old helper did, so the call keeps its effect rather than becoming a no-op. The `ShareBean` lambda bodies, the per-platform name checks and the listener bodies stay untouched. Only the method names around them change.

There are a few edge cases to keep exactly as they are. Only the first path sets dialog mode, so I must not add it to the second. The second path still does nothing when `shareBean` is null. The cancel callback must be set on both panels, or closing the panel without choosing a platform would leave a blank activity behind. Argument order does not change anywhere. Every call is single-argument or no-argument, so each mapping is one to one.

A test should confirm the screen still closes in every outcome. That means cancelling the panel, a share error, a completed share and a cancelled share, on both the fixed-content path and the `ShareBean` path. A QQ share from a `ShareBean` should still carry its title and title link. A platform the customize callback does not list should get none of the bean's values. Beyond that, the main check is that the module compiles against `cn.sharesdk.onekeyshare` with no references left to the old package.